In the default log printer, the file logger config can be fetched and changed, but nothing it holds ever takes effect. Only the console config's tag, print type and formatters decide what gets printed, and setTag updates the console config alone, so the two drift apart. Someone who sets the print type to NONE or adds a formatter through the file logger sees no change in output. Since this printer writes no files, whatever is set through either getter should govern printing the same way.

Right now DefaultLogPrinter builds two separate CastLogx.Config objects, consoleLogger and fileLogger, both starting with CastLogx.TAG. getConsoleLogger and getFileLogger each return their own. Every decision in print and format reads only consoleLogger: the printType check for NONE and SYSTEM, the tag given to System.out or Log.println, and the formatters list. setTag also touches consoleLogger only. So fileLogger is a config that callers can reach and edit but that the printer never reads, and after setTag its tag no longer matches the console's.

I see two fixes. I could keep both objects and copy every setter across, but that only covers setTag. Changes made straight on the returned Config, such as its printType or formatters, would still be lost unless I mirrored each field, and that is fragile. Since this class never writes files, a distinct file config has no job. I'll hold one config and return it from both getters, so setTag, printType and formatters are honoured no matter which getter was used. The class comment should say that the two loggers share one config and why.

One edge case: a caller that deliberately gives the console and file configs different values now has the last write win, because both getters return the same object. That change in behaviour is worth checking at call sites of getFileLogger, but with no file output here, separate values could not have done anything before. A test should pin down that getConsoleLogger and getFileLogger return the same instance. It should also check that setting printType to NONE through getFileLogger stops output, and that a tag set with setTag shows up on the config from either getter.